On the permissions screen, once a role is picked in the role combo box, the field itself does not show the role's name, even though the dropdown list does. The tree of secured objects below it is also wrong: each row shows text with no real icon, and it is not clear the tree can be expanded at all. The chosen role should read by its name, and each tree row should show the object-type icon next to the name, in a tree that can be expanded.

The role combo box is built with a TextRenderer that uses Role::getRolename, but that renderer only draws the entries in the open list. The text shown in the field after a selection comes from the item label generator. None is set, so Vaadin probably falls back to the role's toString, which is not its name. Setting the label generator to Role::getRolename fixes what the field shows. It also fixes matching by label, which Karibu's selectByLabel and typed filtering depend on. I keep the renderer so the list looks the same as before.

The secured-object column is built with addColumn and a value provider that joins getIcon(...) with a space and the object name. The icon is probably a component, so joining it into a string prints its toString instead of drawing an icon. A plain addColumn on a tree grid also does not seem to be the hierarchy column, so rows likely get no expand toggles. I change it to addComponentHierarchyColumn, whose value provider returns a Span holding the icon component and a Text with the name. This one call both draws the icon and marks the column as the tree column, so I prefer it to writing a separate renderer. I still need to confirm that getIcon returns a component. A UI test should select a role by its label and check the field shows the role name. It should also check that a tree row holds an Icon and the object name, and that the row can be expanded.